The package-menu header decoration has two faults. Setting the current title tag writes to a different decoration class instead of this one, so this one never sees the change. Item offsets also crash when the adapter returns no section for a position. Header tracking should work, and missing items should not crash.

In TaoCanHeaderDecoration, the static setter setCurrentTag assigns to ItemHeaderDecoration.currentTag rather than its own field. The tag is meant to be stored on TaoCanHeaderDecoration, so whatever reads this class's currentTag probably still holds a stale value. The fix is to assign TaoCanHeaderDecoration.currentTag. I should check whether any caller relies on the old cross-class write. In getItemOffsets, the code casts the adapter to TaoCanDishItemAdapter, fetches the TaoCanCourseSection at the position, and reads item.isHeader directly. If getItem returns null, for example for a position out of range during an adapter update, that read throws.

I'll guard with item != null && item.isHeader. A null item then falls through to the non-title branch and gets the normal row offset rather than the gtop header offset. That seems the least surprising choice. Skipping offsets entirely is another option, but the existing else branch already covers plain rows. A test should call setCurrentTag and confirm that this class's field changes. It should also call getItemOffsets with a null item and confirm there is no exception and the row gets a non-header top offset.